The test helper class for franchises carries its own waiting routine that duplicates the waiting done by ApiAnswers.waitFor, differing only in that it moves the clock forward. Tests should have one shared way to wait, so this extra copy should go.

Franchises.await polls a condition up to 400 times. Each round it sleeps 10 ms, advances ShadowSystemClock by 16 ms, and runs up to 100 pending main-looper tasks. Its comment says the purpose is to let the pull-down header's scroll animation, which keeps re-posting itself until its time runs out, finish as it would on a device. Nothing in the file shows it being used, and a second waiting helper beside ApiAnswers.waitFor invites tests to pick inconsistently. I'm removing the method outright rather than moving it somewhere else or merging its clock-advancing into waitFor, because nothing visible needs it.

Before deleting it I still need to search the test sources for callers of Franchises.await. Any caller that does wait on the header animation will probably hang or time out on plain waitFor, since the clock would not advance. Those tests would need another approach. Once it is gone, a few imports such as shadowOf may also become unused, so I'll check them. The row and list helpers in the file stay as they are.